The list-item and personal-page bindings still type their avatar and card views as the project's XRoundImageView and the third-party com.lijiankun24.shadowlayout.ShadowLayout. We want them to use the project's own round image view and shadow layout in customview, so the app stops depending on that outside library.

Right now ItemSeeMorePeopleBindingImpl casts bindings[1] to com.lordalor.artbook.teacher.customview.XRoundImageView and bindings[0], the layout root, to com.lijiankun24.shadowlayout.ShadowLayout. It then hands both to the ItemSeeMorePeopleBinding constructor. Those casts only succeed if the inflated views really are those classes. So the casts, the constructor parameters, the imageView39 and shadowLayout fields, and the layout XML tags probably all need to move together. If any one of them is left behind, the code either fails to compile or throws a ClassCastException when the view is inflated. I keep the slot indices and field names exactly as they are and change only the types: RoundImageView and customview.ShadowLayout.

The same swap applies to ItemHomewordGrading, ItemHelpDianpin, ItemHelpDianpinType and FragmentPersonal. The layout XML files still need a look to confirm they reference the new classes. Any Java code that calls XRoundImageView-specific methods on these fields also needs checking, as does the Gradle dependency on the shadowlayout library. A test should inflate each of these layouts and assert that the fields are instances of the new types.